The worker's fields are named `u`, `v` and `w`, so the lock-guarded choice between retry and adopting the inner future is hard to read and review. The same applies to the service fields `q` and `r` that tests use. They should carry descriptive names that say what they hold.

In TaskRunnable's case for the constraint-tracking worker, the code takes `worker.u` as a monitor. Under that lock it checks `worker.v`. If `v` is set, it marks `worker.w` as retry through FutureResults.setRetry. Otherwise it makes `w` adopt `innerFuture`. The logic is sound: the flag check and the resolution happen under one lock, so a concurrent onAllConstraintsNotMet cannot slip between them. Only the names hide what is going on. I am renaming the fields to `lock`, `areConstraintsUnmet` and `future` on the worker class itself. A rename keeps behaviour identical. Adding accessor wrappers would only spread the unclear names further.

Every reference has to move together. That includes this runnable and its comment, and probably other writers of the flag in the worker. The RunnableCasesTest assertions read `w`, and the service fields `q` and `r` there become `clientNames` and `callbackList`. The existing test already pins the behaviour: a worker whose constraints went unmet resolves to retry, and the other adopts the inner failure.